Two bugs in the feed screen's friends and recommend tabs. First, once a tab has scrolled to the last page, pull-to-refresh no longer loads anything for that tab, so new posts such as a friend's fresh post never appear until the app restarts. A refresh after reaching the end should start again from the first page. Second, in the recommend tab, tapping follow/unfollow on a row sometimes does the wrong action, because it depends on whichever row was bound last rather than the row tapped.

The request method checks the current tab's list view, mLv2 for the recommend tab and presumably mLv for the other. If that list's mIsBottom flag is set, the method sends no request. Nothing in this class ever clears the flag. Both onRefreshing handlers reset the clear flag and the offset, to mIsClear/mOffset and mIsClear2/mOffset2, and then call getNetData(), but the bottom check still blocks the request. The simplest fix is to set mIsBottom = false on the matching list in each onRefreshing before calling getNetData(). A refresh is a request to start over from offset 0, so clearing the end marker there is correct. Load-more still stops at the end. The null checks stay because initData runs before the list views exist. The comment above the check needs updating to say refresh now clears the flag.

The follow bug has a separate cause. mIsAtten is one field on the fragment. Each row's bind overwrites it with that row's isFriend, and the click handler reads it when the user taps. So the action follows the last row bound, not the row tapped. Rather than keep per-row state in a field, the handler should read mDatas2.get(position).isFriend at click time and treat "1" as already followed, using TextUtils.equals to avoid null problems. The explanatory comment should change to match.

A test should cover both fixes. For refresh: scroll the recommend tab until the end toast shows, post something new, pull to refresh, and expect the new post as the first row. For follow: bind the followed friend's row last, tap follow on the stranger's row, and expect the server to record the follow. The friends tab should also reach the end toast after another scroll.